When a favorite add or delete request fails outright with an exception, the caller is never notified. The UI can wait forever or stay in a stale state. The callback should be told of the failure so the activity can react, just as it does for a refusal.

In ServerRequestTask, both the delete branch (mode 0) and the set branch wrap the request in a try/catch. A successful call sets `success` from whether the response code is "1". A failed request is caught, and the code breaks out of the switch without anything being posted. The comment in the delete branch admits this, so the ResultCallback4 hears nothing, not onError and not the MapUpdateTask path. A refusal at least reaches onError with the response, but a thrown request leaves the caller hanging.

I'll post `callback.onError(null)` on the activity's UI thread in both catch blocks before breaking. That reuses the existing error path and avoids a new callback method. I'm casting null to OttResponse, probably because onError has overloads and a bare null wouldn't pick one. Implementers of onError now have to cope with a null response, so the callback implementations need a check for places that dereference it. The class comment should say this. A test should make the request throw in each mode and check that onError is called once with null on the UI thread.